Two editor bugs need fixing. First, when several stickers are on the picture, deselecting does not reliably hide every sticker's controls. Some stickers keep showing their handles after the user moves on, and those handles can end up in the saved image. Second, the fill tool always leaves a one-pixel strip unfilled at the far left and far right edges of the picture, even when the filled area clearly reaches those edges. Deselecting should clear the controls on every sticker, and a fill should cover the whole matching region, including the outermost columns.

deselectStickers walks editorLayout's children, and for each StickerView it looks the view up again with findViewById using that child's id, then hides the controls on whatever comes back. findViewById returns the first match. The ids come from stickerCounter in addSticker, and the tool buttons also change that counter, so two stickers can end up with the same id. When that happens, the first sticker is hidden twice and the other one is never hidden. I could try to guarantee unique ids instead. But the loop already holds the child, so I will cast getChildAt(i) directly and drop the lookup. Then nothing depends on ids, and I need to rewrite the comments on deselectStickers and in addSticker so they no longer claim each sticker must have its own id.

The fill scans each row outward from the polled point. The leftward loop runs while pt.x > 0, so column 0 is never tested or painted. The rightward loop starts at pt.x + 1 and runs while edge.x < bmp.getWidth() - 1, so the last column is skipped too. I will loosen these to pt.x >= 0 and edge.x < bmp.getWidth(). Both conditions are checked before the getPixel call with short-circuit &&, so x never reaches -1 or the width at the read. I still need to confirm that the rest of each loop body indexes only pt.x or edge.x and y neighbours, so the newly reachable edge columns cause no out-of-range access. Every painted pixel is also pushed into strokePoints, so undo and replay will now include the edge columns as well.

Tests should pin down three things. A fill inside a region that spans the full width paints column 0 and column width-1, and nothing of a different colour beyond it. Undo restores those edge pixels. With two stickers deliberately given the same id, deselecting hides the controls on both.